In the GPS, KeyId and Zhongxin job lists, toggling a switch in the filter popup and then closing it without pressing submit still leaves that filter applied. The next page that loads ends up using filters the shown list was never loaded with. Later pages should keep the filters of the first page until the user submits.

The filter popup's switches (holidays, reserve, today, and the head-count choice held in indexRenshu) write straight into the activity's fields as they are tapped. Only the submit button calls loadData(). If the user dismisses the popup another way, such as tapping outside it, the fields keep the new values. The list still shows results for the old ones. When scrolling then asks for the next page, that request is probably built from the fields, so it carries filters the first page never had.

I'd rather not rework every switch to write into temporary state. The smallest fix is to snapshot the four fields just before showing the popup and restore them in an OnDismissListener. Submit must keep the new values, so its handler clears the listener before calling dismiss(). The same code lives in GPSActivity, KeyIdActivity and ZhongxinActivity, so all three need this. A test in one activity should open the popup, toggle holidays, and dismiss it. It should then check that the page-2 request carries no holidays= parameter.